The click, expand and long-click listeners for the bus stop list, plus a few other classes, carry leftover clutter. This includes duplicate index variables that are computed once and then copied into a second variable, unused locals, and redundant casts. It makes the logic harder to follow and produces compiler and IDE warnings. Behaviour must stay exactly the same: the same stop, route and analytics event for each click.

In ChildClickListener.onChildClick I declare both stopIndex and stopIndex1. The branch on visbleItems.isSearching() writes the looked-up "index" into stopIndex1, either from visibleIndex or from MainActivity.selectedStops. That value drives routeTemp, the tracker event label and the stop name. Near the end the code copies it with stopIndex = stopIndex1, and only then assigns fetchTask.groupIndex. The two variables always hold the same value, so the second name adds nothing. I'll assign the branch result straight into stopIndex, use it everywhere, and drop the copy. The same pattern appears in GroupExpandListener and GroupLongClickListener, so I'll fix those in the same way. In RouteFetchTask, the temp copy of groupIndex goes too.

There is an ordering point to check. stopIndex is only read after both branches of the if/else assign it, so Java's definite-assignment rule is met without an initializer here. In GroupLongClickListener it keeps its existing = 0, and in GroupExpandListener it takes the = 0 that stopIndex1 had. Nothing else in the logic changes. A useful check: clicking a child while searching and while not searching still sets fetchTask.groupIndex and childIndex to the same values as before, and still sends the same "child_click" label.